ClassUtil fails to compile on JDK 9 and later. It depends on sun.misc.Resource and sun.misc.URLClassPath, which the newer JDKs no longer provide. The class-location lookups (getResource, getClasspath) need to build and keep behaving as before on a modern JDK.

Right now getResource(Class) returns a sun.misc.Resource. getClasspath builds a sun.misc.URLClassPath from the URLs of the class's URLClassLoader, and for other loaders it probably returns null, which getResource turns into a null result. On recent JDKs these types moved to jdk.internal.loader, so the imports no longer resolve. The JDK also dropped URLClassPath's single-argument constructor and added a second parameter, an access-control context. I plan to point the imports at jdk.internal.loader and pass null as that second argument, so the new URLClassPath is built the same way it was before. I could rewrite the code around public APIs such as ClassLoader.getResource, but callers rely on a Resource coming back. A smaller swap is less disruptive.

Because the public signature of getResource changes its return type, every caller that names sun.misc.Resource has to be updated as well. That probably includes other files. jdk.internal.loader is not exported, so the build and runtime will likely need an --add-exports java.base/jdk.internal.loader flag. That still needs to be checked. A test should load a class from a URLClassLoader and confirm that getResource finds its .class entry. It should also confirm that a class from a loader that is not a URLClassLoader, such as the boot loader's String, yields null.